After the notes list loads new data, the breadcrumb bar is not rebuilt for the folder now shown. This leaves it out of step with the displayed notes. Once the paged data finishes loading, the breadcrumbs should reflect the current folder.

Right now NotesListObserver submits the paging data to the list adapter. It then registers a load-state listener, NotesLoadStateListener, built from the list view and a RepoSyncListener of kind 2 wrapped around notesListFragment. What kind 2 does is unclear from here. The hook I need is "data has loaded", so I want a listener whose job is plainly to rebuild the breadcrumb bar for the current folder. I'll give it the list view and the fragment directly, without going through the repo-sync indirection. The repository label also moves to the drawer title in the repository observer. That means the breadcrumbs no longer carry the repo label and have to be rebuilt from the folder alone.

One concern: addLoadStateListener runs on every emission, so listeners probably pile up. That is worth a look, but I'm not changing it here. The RepoSyncListener import goes away. A test should check that after a load completes, the crumbs match the current folder path.